The search-screen test checks backend calls by their position in one global recorded-call list. It assumes the search is the only call made. Any extra backend request, such as a prefetch, breaks the test even when the search itself is correct. The test should assert on the specific search call by method name, so unrelated calls don't affect it.

Right now the test reads BackEnd.calls() directly. It asserts the whole list has size 1 and checks args on element 0, expecting 5L, 2 for the list type, and the query "Acme". That ties the test to the total number and order of every backend request the activity makes, not only searchCustomers. Many sibling tests have the same issue: some index 0, some take size() - 1, and a few compare .method on that entry. They will all be moved onto name-keyed lookups through a TestCalls helper, using count(name) and last(name).

Here the point of the comment is "one search, after the typing stopped", so I keep a count check but scope it to "searchCustomers". A debounce regression would still show up as two searches, and other calls stop mattering. Args still come from the last searchCustomers call. Whether last returns null or throws when nothing matches probably needs a look, so a missing call fails clearly.